The mandal and village spinner listeners contain leftover no-op statements: calls whose results are thrown away, and a loop counter stepped in an oddly roundabout way. They make the response handling harder to read and review. Clean them up across all of these listeners without changing behaviour.

In CcHouseMandalListener, onError calls error.getMessage() and discards the result before showing the toast from error.toString(). onResponse calls response.toString() and discards that too. Neither call has any effect the handler relies on, so I can drop both. The loop over the "data" array advances with i=i+1+0, which is just an increment written obscurely. A plain i++ states the intent. I could keep the dead calls and add logging instead, but nothing here suggests logging was wanted, so deleting them is the honest fix.

Behaviour must stay identical. An empty "data" array still skips the clearing, so the earlier mandal list stays. Duplicate names still keep only the last id. The same pattern appears in the other mandal and village listeners (Swpc, Spandana, VillageSecretariats, the CcHouse village one), so I'll clean those in the same pass. A test should pin down that a two-item response fills both items in order, and that an empty array leaves the earlier list in place.